The DTOs in api.dto, such as ItemsData and its sibling data classes, do their equality comparisons and their non-null checks on serializer parameters through a helper with an unclear name, p3.k_2, whose methods are just a and f. Nobody reading equals or the serializer's encode and decode methods can tell what these calls do without looking them up. I want these classes to use the standard Kotlin runtime equality and parameter-null checks instead. Equality and null-check behaviour must stay the same, and the code should read plainly for anyone maintaining the DTO layer.

Today ItemsData.equals first checks the type and casts, then compares fourteen properties in turn: items, featured, recent, latest, single, trailer, freeZone, rent, movies, episodes, categories, subcategories, landscapePath and portraitPath. Each comparison goes through p3.k_2.a, and equals returns false at the first mismatch. The nested serializer's decode method c calls p3.k_2.f("decoder", decoder) before it begins the structure. Its encode method e casts value to ItemsData and then calls p3.k_2.f once for "encoder" and once for "value". From the way they are used, a is probably a null-tolerant equality check and f probably rejects a null parameter and reports its name. The names say none of that, and that is the whole problem.

The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics: areEqual for equality that allows nulls, and checkNotNullParameter for the parameter guard. I am switching to those rather than renaming or wrapping the p3.k_2 helper. A new local wrapper would be one more thing to learn, while the Intrinsics names are what Kotlin-aware readers already expect at these call sites. I also keep the early-return structure of equals and the property order as they are, so the only thing that changes is which call does the work.

There is one trap. f takes the name first and the object second, and checkNotNullParameter takes the object first and the name second. So every guard has to be rewritten as checkNotNullParameter(decoder, "decoder"), checkNotNullParameter(encoder, "encoder") and checkNotNullParameter(data, "value"), keeping the exact names "decoder", "encoder" and "value" so any error message still names the right parameter. In e the cast of value to ItemsData still happens before the check. A null value passes through the cast and is then caught by the guard, as before. For equals, all fourteen sections may be null, so the comparison must treat null against null as equal and null against non-null as unequal, which areEqual does. The file also needs the Intrinsics import.

The same substitution belongs in the other DTOs that share this pattern: MivifenListData, MivifenDetailData, ContinueWatchingData, WatchDetailData and SlidersData. ContinueWatchingData, WatchDetailData and SlidersData return the result of the last comparison directly, and that form should stay. Further DTOs probably use p3.k_2 the same way and still need a look. Once nothing calls it, the helper itself may be removable, but I would confirm that by searching the project first.

A test should fix equality behaviour for ItemsData. Two default instances with every section null must be equal. Instances that differ in only one section must be unequal, and I would check this at least for the first section, items, and the last, portraitPath. A section that is null on one side and set on the other must also make them unequal. For the serializer, calling decode with a null decoder, or encode with a null encoder or value, should fail with an exception that names "decoder", "encoder" or "value" respectively. A round trip through encode and decode should still produce an equal object.